The goods list module is being reorganised so that the classic goods list screen lives apart from the newer search and filter list screens. This file still refers to that screen at its old location, so it will not build. Every caller must still reach the same screen.

This file imports GoodsListActivity from com.mall.trade.module_goods_list.activity and uses it, probably to open the goods list from here. In the reorganisation, that package now holds newer screens such as NewGoodListActivity, and GoodsListActivity moves to com.mall.trade.module_goods_list.list. Once it moves, the old import no longer resolves and the file fails to compile. I only need to repoint the import. The call sites should keep working unchanged, as long as the class keeps its name and public launch surface, which I still need to confirm.

A leftover class under the old package would avoid touching callers, but it would blur the split the reorganisation is meant to make. So each caller is updated directly, including the other file that imports the same class. I still need to check several places that an import change would not catch: the manifest activity entry, any fully qualified class names in strings or routing, and wildcard imports. The check is a clean build, plus a run confirming the goods list still opens from this screen.